The group chat overflow menu and its leading and trailing icons still use the old project types and string helpers. Callbacks are typed with ActionCallback, the palette is BrandPalette, and labels go through StringResources2. Other screens already take AppPalette and plain Kotlin function types and resolve labels with Compose Multiplatform's stringResource. I want this screen brought in line. The notify toggle, the mute and unmute entries and the menu icons' content descriptions should also use the shared conversation and "more" strings, so wording stays consistent across screens and the file builds against the migrated types.

Right now brandMenuItems takes onAddMembers, onInfo, onMedia and onToggleMute as ActionCallback and the palette as BrandPalette. It resolves every label through StringResources2.stringResource, passing a lazily held value such as StringResources.groupMenuAddMembers.value. leadingMenuIcon and trailingMenuIcon do the same with BrandPalette and separate LazyRegistry3 labels. groupChatScaffoldContent also takes BrandPalette. Nearby code has already moved on. The chat header takes AppPalette and plain () -> Unit lambdas, and it calls org.jetbrains.compose.resources.stringResource directly. ComposableScreenContent and PasteIconContent now store AppPalette and use Function0, Function1 and Function2. This file has to follow, or its signatures won't match its callers.

The change is mostly mechanical. I import stringResource from org.jetbrains.compose.resources and swap each StringResources2.stringResource call for it. Where the resource is still reached through a lazy holder, I keep the .value access: groupMenuAddMembers, groupMenuInfo, groupMenuMedia and groupExit. The callback parameters become () -> Unit. RefreshHandler gets these lambdas as its first argument, so I still need to confirm it accepts a Function0 and not the old ActionCallback. The palette parameter on all four functions becomes AppPalette. The divider still reads palette.tokens.outline and the icons still read palette.tokens.iconTint, so I'm assuming AppPalette exposes the same tokens. That needs a check.

The label choices deserve more care than the mechanical swap. The old mute entry used ChatStrings.mutedLabel when isMuted was true and unmutedLabel otherwise. Those names describe the current state, not the action the entry performs. I'll use the action strings from the conversation menu. When muted, the entry shows convMenuUnmuteNotifications; when not muted, it shows convMenuMuteNotifications. The condition stays the same, and the icon logic on isMuted is untouched. The notify toggle entry moves to convMuteTitle. Both menu icons previously pointed at two different LazyRegistry3 labels. Both are overflow "more" affordances, so they should share LazyRegistry3.cdMore() as their content description. I'm calling these as accessor functions because the shared registries expose them that way. The chat header does the same with getActionBack().

I considered keeping StringResources2 as a thin wrapper and changing only the types. That would leave this file as the last user of a helper the other screens have dropped, and it would hide a second resolution path. Calling stringResource directly matches the header and keeps recomposition behaviour standard.

A few points to watch. The remember keys stay as they are. Add members, info and media are keyed on their callbacks. The notify toggle and exit actions use remember with no keys, so they still capture the first state instances, and the mute action is keyed on isMuted as well. Changing the lambda type shouldn't change key equality semantics, but callers passing fresh lambdas each composition will still rebuild those handlers. The byte tags 8, 9, 10 and 17 must not shift. I also need to update every caller that passes a BrandPalette or an ActionCallback into these functions, including groupChatScaffoldContent's callers.

For tests, I'd check three things. With isMuted true the menu shows the unmute text, and with isMuted false it shows the mute text. Both menu icons expose the "more" content description. Tapping each entry invokes the matching lambda exactly once. A screenshot or semantics test on the menu would also confirm that the divider and tint still come from the palette tokens.